The once-per-install event helpers in EventetcUtils (StartInit-style init, Finish_init, ChannelSDK, StartLogin, BeginLogin, Openuserwinsuccess, BeginThird_reg_event) read their "already sent?" preference into a local called `money`. Nothing in them involves money. The name suggests payment handling and makes readers misread a simple first-time check. Please give that value a name that says what it is: the first-time flag. Behaviour must stay exactly the same. That means the same preference file and keys, the same "1" default, the same event names, and the same send-then-mark order, so existing installs keep their stored flags.

Every helper here follows one pattern. It reads a string from the "PrileLorData" preferences under its own key, such as PrileLorFirstStartInit, PrileLorFirstFinish_init or PrileLorFirstChannelSDK, with a default of "1". If the value equals "1", it sends the event through EventController.sendEventNum and then writes "0" under the same key. All of it sits inside a try. As the existing comment says, a missing key reads as "1", so a fresh install or cleared app data counts as the first time again. The flag is written only after the send returns, so a send that throws leaves it unset.

The problem is purely readability. The local holding that flag is called `money` in all seven methods. It was probably copied from some payment-related code and then pasted into each helper. Anyone scanning the file is led to think these methods touch purchase state, when they only gate a one-time analytics event. A name like `firstFlag` matches the keys ("PrileLorFirst…") and the comment "第一次事件为多属性".

The repetition invites pulling the read/compare/send/write sequence into a shared helper that takes the key, event name, id and data. I'm deliberately not doing that now. The methods differ in small ways. Openuserwinsuccess sends `CUID + ""` rather than the GUID device id. BeginThird_reg_event takes a caller-supplied uid. Some pass `data` and some pass "". Each has its own try/catch. Folding them together would be a structural change that deserves its own review. A rename carries no risk of altering event payloads or the order of send and write. I'm also leaving `firstFlag.equals("1")` as it is rather than flipping it to a constant-first comparison. Since a default is supplied, the getter probably never returns null, but changing the comparison isn't what this cleanup is about.

The edge cases all come down to not touching anything observable. The preference file name, every key string and the "1"/"0" values stay identical. Devices that have already sent an event keep "0" and won't resend it, and fresh installs still send once. The event names passed to sendEventNum ("start_init", "finish_init", "channelSDK_init", "start_login", "begin_login", "open_user_win_success", "third_statistics_reg_event") and their arguments are unchanged. The method names keep their odd casing, because callers elsewhere depend on them and renaming public entry points is a separate decision.

Nothing else has to change for this file, because the variable is local to each method. It is part of a broader naming pass, though. DateUtil's GetStutas becomes GetStatus, and EventController's call to it is updated in step. A few other misleading names and magic literals are tidied along with it. I'll keep each of those equally behaviour-neutral and compile the whole project, since a missed caller of a renamed public method is the only realistic breakage.

A test should pin down that the observable contract survives. With the key absent, the first call sends the event exactly once and leaves the key at "0". A second call sends nothing. If sendEventNum throws, the key stays at its prior value. Asserting the exact key and event-name strings for each helper guards against a slip while editing these near-identical blocks.